When a user switches infographic category or page while a request is still loading, the late response still gets shown, so results from the wrong category or page can appear. Failed loads also leave paging stuck or pointing past the page that failed. Responses should apply only if still current, and errors should leave paging retryable.

The response listener can reach `type` and `page`, which are probably the category and page the request was made for. Right now it processes every response into `temp` and the list without checking them against the activity's current `category` and `pageNumber`. So a slow reply for an old category or page can land after the user has moved on. On error, it shows a toast and dismisses the dialog, but `loadingMore` stays as it was, probably true, and `pageNumber` stays advanced. That likely blocks further pagination or skips the failed page.

I'll return early from `onResponse` when the request is stale, and still dismiss the dialog if it is showing. In `onError` I only touch state when the request is still current: clear `loadingMore`, and step `pageNumber` back by one unless the page is "1". The toast still shows for every error. Tests should cover a stale response being ignored, and a failed page-2 load resetting to page 1 with loading cleared.